Response handling is split across several near-identical helper objects in different packages: network, http and util. Each has its own names for the same operations: extracting typed data, building an error message, and detecting an unauthorized error body. Every view model and handler should go through one shared helper with one set of names. That way the behaviour stays consistent and there is a single place to maintain.

UserinfoResponseHandler imports network.ResponseUtils and calls three of its functions. toEntity turns a successful BaseResponse into a UserInfo, with a safe cast to null. errorMessage produces the message for a body whose success flag is false. isUnauthorized checks the error body against "401" before the login logic runs. Other view models do the same three things through http.ResponseUtils or util.ResponseUtils, under names like getData, parseData, getErrorMsg, parseMessage, isUnauthorizedBody and matchesErrorCode. The duplication is the problem, not any one bug here.

I'm switching this file to app.network.ResponseHelper and mapping the calls to parseResult, logResponseMessage and streamMatches with the same arguments. I'm not picking one of the existing ResponseUtils objects as the winner, because each package's copy has diverged in naming. The `as? UserInfo` cast, the null-on-failure behaviour and the "HTTP RESPONSE" tag stay. The other callers migrate at the same time. I still need to check that no imports of the old objects remain before deleting them. A test should confirm that a success body yields a UserInfo or null, a false flag sets errorMessage, and a 401 error body still triggers the login path.